On the payment state detail screen, each time the view holder's binding method runs again (for example on a re-render or state change), one more text-change listener is attached to the mobile and Alipay account edit texts. The old listeners stay attached. They pile up, every keystroke runs the visibility logic several times, and stale listeners can hold old state such as an outdated `needRealName`. Re-binding should leave exactly one active listener per field, and it should reflect the current state.

Right now the binding code calls `addTextChangedListener` with an anonymous `TextWatcher` on both `mobileEditText` and `alipayAccountEditText`, and nothing ever removes them. The mobile watcher toggles `deleteEditMobile` based on `needRealName` and whether the text is blank. The Alipay watcher toggles `deleteEditAlipayAccount` and `alipayAccountHitAutoSize`. Because the watchers are anonymous, I have no handle to take them off later. If this method runs more than once on the same holder, the watchers accumulate. The older ones still capture whatever `needRealName` was when they were made, so they can override the visibility that the newest one sets.

My fix is to keep each watcher in a nullable field on the holder, `mobileTextWatcher` and `alipayAccountTextWatcher`. On every bind I first remove the previous watcher from its edit text if one exists, then build the new watcher, store it, and attach it through `also`. I could keep a boolean and only attach once, but that would freeze the first bind's captured values. Replacing the watcher keeps its logic current without changing it. The first bind is handled by the null-safe `let`, which skips removal when nothing is stored yet.

Other code that sets text on these fields after the watchers are attached, like the delete buttons calling `setText("")`, will then fire only the current watcher. The `onClick` handlers are a separate matter: whether `ViewUtils.onClick` replaces or stacks click listeners still needs a look. A test should bind twice with different `needRealName` values, type into the mobile field, and check that `deleteEditMobile` visibility follows only the latest value. It could also confirm the visibility code runs once per change.